Two editor actions draw the composition off the UI thread. Saving, and probably the preview tool as well, build the view's drawing cache from a background worker. Android views should only be drawn on the UI thread, so this can give torn or wrong images. Separately, a frame whose download failed leaves an empty file behind. The next time the user picks that frame, the empty file is taken as already downloaded and nothing is shown. Both paths should behave: all drawing happens on the UI thread, and a failed download is retried.

At present the save AsyncTask calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache inside doInBackground, so mainView is drawn on the worker thread. My fix is to build and read the cache in onPreExecute, right after the loading dialog is shown. That keeps file writing on the worker and hands it a finished bitmap. I considered moving the whole save onto the UI thread, but building the cache there and leaving only the disk write in the background is enough. The preview tool probably has the same pattern; I still need to check whether it already captures on the UI thread. The test will tell me either way.

For the frame chooser, the code calls createNewFile before the Glide download starts. If the download fails, a zero-length file remains, and the check isFile() && exists() then treats it as a cached frame. Checking file.length() > 0 instead sends an empty leftover back through the download. The comment that describes the old behaviour has to be updated too. While I am in the file, I will wrap both getAssets().open streams in try-with-resources so they get closed.

For tests, I want to catch off-thread drawing directly. The plan is a small helper that adds a 10 by 10 child View to mainRelView. It overrides draw to record Thread.currentThread() into a concurrent set, idles the main looper, and returns the set. The set has to be concurrent because the point is to catch draws from another thread. The preview test and the save test each create this set before acting. After the action finishes, they assert that the set is exactly a singleton of the test's own thread.

For the download, the existing frame test should create the empty "Formalformal1.png" in getFilesDir() before clicking the grid item. It should still wait for the frame to reach width 300, which proves the file was fetched again and not displayed empty. One edge case remains: a file that is partly written but not empty would still pass the length check. That case is outside what this change covers.